The UI tests, BreedTest among them, check screen contents right after a fixed number of frames. When the expected scene or text has not appeared yet, the test fails with a dump of the whole current screen, and a slow render can fail a test that would have passed moments later. These checks should allow time for the content to appear, so tests stop failing on timing, and a real failure should still say what was missing.

Right now BreedTest steps the game, runs a set number of frames, and then asserts that game.screen() contains "BreedView", the quoted ids "964216" and "964215", or "BreedingMenuScene". The assertion message is the screen string itself. Some other tests already poll by hand, looping over frames while the screen lacks a marker, but most, like this one, do a single check. When rendering lags, the check runs too early and the test fails even though nothing is broken.

I will give the game helper a waitFor(text) method and use it as the assertion message in every one of these checks. Java evaluates the message argument before the condition, so waitFor runs first: it advances frames until the text appears or a limit is reached, and it returns a message naming what was expected. This keeps the existing assertTrue calls and patterns, so the edit is the same one-line change in many test files. waitFor needs its own upper bound on frames so a missing scene still fails instead of hanging. A test should pin down both cases: waitFor returns quickly when the text is already on screen, and it gives up with a clear message when the text never shows.